In the rental list's location filter, picking a province and then picking a city or district belonging to a different province shows the wrong rows or none at all, because the earlier province choice still applies. A city or district choice should replace any previous province filter.

The lookup loop in ZuLinFragment walks the province list and compares each name, and then each city and area name, with cityName. A province match sets province_id and resets address_id to -1. A city or area match sets only address_id and leaves province_id as it was. If the user picks 云南省 and then 越秀区, the query probably carries both a province and an address that do not fit together, so the list comes out wrong or empty. The fix is to make the two branches symmetric: a city or area match sets address_id and also resets province_id to -1. I also update the comment above the loop so it no longer says province_id is left as it was.

The alternative is to clear both ids before the loop starts. That would also drop the old values when nothing matches, which goes beyond what I want here. First match in list order still wins. For the test, I pick 云南省 and then an area of another province, 越秀区, and expect only row D. Then I pick 云南省 and then a city, 成都市, and expect only row C.